If the Facebook friends request fails after I log in, for example because the session is closed, the rank screen should still appear and list me alone: one row, "1. Vous", with my stars. It should not fail, stay empty or hang. A failed network request should not leave the ranking broken.

The rank screen is reached by logging in with Facebook and tapping the userhome_rank button. It ranks the user against friends fetched from Facebook. When that friends request fails, the screen probably gets no list and either shows nothing or never leaves loading. I need to check how the callback handles an error response. The fix I want is to treat a failed request like an empty friends list. The user is then ranked alone, and the fragment still builds its adapter. I do not want to skip the screen or show an error, because the user's own standing is still worth showing.

To pin this down, I'll write a test in RankFragmentTest. It starts the app, picks the first user state and logs in. It then taps rank and closes the active session with closeAndClearTokenInformation before going idle, so the request fails. The test then asserts three things: RankFragment is shown, rankListView has exactly one row, and that row reads "1. Vous" with "0" stars.